HomeNavigationObserver still reaches into the home view model and fragment through unclear internals: an opaque `k(...)` call on the event stream and the fragment's private `valueProvider$delegate`. After the home screen refactor these no longer line up, so the no-VPN offer and the VPN paywall navigation need to use the public members again.

Today the observer posts `ShowAlvaNoVpn` through `viewModel.events.k(...)`. This happens only on dismissal, and only while `settings.getOfferTime()` is still 0. It finds the HOME_TO_VPN paywall destination by reading `fragment.valueProvider$delegate` directly. The view model is now `HomeScreenViewModel`, with `events` as a `@JvmField` `LiveEvent<Event>` and `ShowAlvaNoVpn` defined on its `Event` interface. In `HomeFragment`, `valueProvider` is no longer private, so Java can call `getValueProvider()` on it. The right fix is to use those public members, `events.postValue(...)` and `getValueProvider()`, and not keep touching the delegate field. That follows what `ObserverDispatcher` does for `PurchaseFailed`.

The conditions stay the same: the dismissal check, the offer-time check, the "screen_home" source and the HOME_TO_VPN spot. `postValue` hands off to the main thread, so the event may arrive a little later than a synchronous set would. A test should confirm that dismissing with offer time 0 emits `ShowAlvaNoVpn`, that a nonzero offer time emits nothing, and that the VPN paywall navigates to whatever the value provider returns for the spot.